The blur-square activities and the colour-picker listener are full of redundant noise: casts on view lookups and on items from the custom view's object list, an `== true` comparison on a boolean, and the fully qualified `BlurSquareActivity.this` where plain `this` means the same thing. The IDE and lint flag all of this. I want these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Right now `onCreate` casts the results of `findViewById` to `CustomView` and `SeekBar`. `bordernoClick` casts the first entry of `customView.getObjectList()` to `BorderedObject` before it calls `setBorderEnabled(false)`. `blurClick` compares `isShown()` to `true`. `blurImage` and `loadImage` pass `BlurSquareActivity.this` to their tasks. These calls sit directly in the activity's own methods, not in an anonymous class, so `this` is the same reference. The `findViewById` casts can go only if the compile SDK provides the generic version, which is probably the case. The `BorderedObject` cast is redundant only if `getObjectList()` already returns a list typed to something with the border setters. I need to confirm that before I drop the cast and its import, or it won't compile.

The same patterns appear in `FullBlurSquareActivity` and in `ColorPickedListener`'s `onOk`, which casts twice for `setBorderColor` and `setBorderEnabled`. I'll clean those in the same pass so the classes stay consistent. Once the casts are gone, the `BorderedObject` import is unused in both places. I am keeping the size guards (`getObjectListSize() > 0` and `< 1`) and the `invalidate()` calls exactly as they are. Since this is purely cosmetic, the check is that the project builds, the blur seek bar still toggles, and turning the border off or picking a border colour still repaints the first object.